When a ticked photo's image file has been deleted from the device, publishing the photo journal fails. The background publish work dies on the missing photo and no share chooser ever appears. Publishing should skip that photo and still produce the journal KMZ, with its captions, so one lost file does not block sharing the whole trip. Separately, the path or journal handed to other apps through the share intent carries a bare filesystem path instead of a proper file URI. Receivers should get a URI with a "file" scheme, both in the plain-share case and when the user declines Google Earth.

Today PublishPathThread writes each ticked photo into the KMZ by opening a ZipEntry under "photos/" plus the published photo name. It then decodes the file with BitmapFactory.decodeFile, using options from Helpers.getOptimalBitmapOptions at about 800. If the file is gone, decodeFile returns null on a real device. The code still goes on to rotate and compress that null bitmap, so the worker thread throws. By then an entry has already been opened in the zip, and the chooser intent is never started.

The fix is to decode first and check for null. A photo that cannot be decoded is skipped with a continue, and the ZipEntry is only created once a bitmap exists. I move the putNextEntry after the decode rather than catching the exception. That keeps the KMZ free of empty or half-written photo entries, and it treats a corrupt, undecodable file the same as a missing one. The description text still names the photo through PathOverlayHelper.publishedPhotoName. That link will now point at nothing, which is probably acceptable, but the KML generation needs a look. The caption ("By the castle") must still end up in start.kml, since the location point itself is intact.

The share intents build EXTRA_STREAM with Uri.parse on an absolute path. That yields a Uri with no scheme, as a comment in the no-Google-Earth branch admits. Receivers expecting a file URI can't use it. Uri.fromFile gives a proper "file" scheme. The change is needed in both places: the plain-share branch and the branch where the user declines Google Earth in the dialog. That second case is the one reached through the negative button.

For tests, the existing path-sharing test should also assert that the EXTRA_STREAM scheme is "file". The Google Earth test should select pub_path again, press the negative button on the dialog mentioning "Google Earth", and check that the chooser's inner intent also carries a "file" scheme. For the missing photo, I take a photo at royal-castle and delete its image file. Then I walk to the landmark and wait until PathOverlay.locations ends at that poi. Robolectric normally fabricates bitmaps from any data, so ShadowBitmapFactory.setAllowInvalidImageData(false) is needed to get the device behaviour of a null decode. Publishing pub_journal must then produce a chooser whose intent type is "application/vnd.google-earth.kmz". The journal_path.kmz under warsaw must contain start.kml including the caption.

One thing to watch is whether setAllowInvalidImageData leaks into other tests. It probably resets between Robolectric tests, but it is worth confirming.